The method that loads a user's posted articles for a profile page, and its listener interface, are hard to read and review. Parameters and locals have meaningless names (i, j, j2, i2, valueOf, radomString), the doc comment has to explain which number is which, and there are redundant casts and a duplicate local for the paging cursor. I want clear names and less clutter so the uid/touid rules and request signing can be checked at a glance. Requests, signatures, logging and callback results must stay exactly as they are today.

Today getMyPostArticles takes an int and two longs named i, j and j2, and the doc comment has to say that i is sent as tid, j is the profile owner's uid and j2 is the minid cursor. Inside, the timestamp is a local called valueOf, the nonce is radomString, and valueOf2 holds the minid string for the signing map while a second String.valueOf(j2) builds the request parameter. The response handler stores the server code in i2, and the listener's onSuccess takes i, i2, str and list. None of these names says what it holds, so checking which value goes into the signed map, which goes to uid and which to touid means tracing the code each time.

The problem is naming and noise, not behaviour. I rename the parameters to tid, ownerUid and minId. I rename the locals to timestamp, nonce and code. I give onSuccess the parameter names status, code, msg and news. I drop valueOf2 and put String.valueOf(minId) straight into the TreeMap. That yields the same string the request parameter uses, so the signature input stays the same. The doc comment no longer needs to explain tid, because the name does that.

The code also suggests a bigger cleanup: read UserInfoDBHelper.getUser() once into the existing user local instead of calling it again for the token, the own-profile check and the log line. I am leaving that for now. It may change when the helper is hit or which snapshot is read, and this pass should be a pure rename that is easy to review. The same goes for the "uid:" label in the log message, which prints ownerUid. I keep every log string word for word.

I also remove the explicit (PostRequest) casts around OkGo.post(...).tag(this) and the (NewsArticleJson) cast on JsonParserUtil.parserTFromJson. This only compiles if post returns a PostRequest, tag returns that same type, and parserTFromJson is generic over the class it is passed. That is probably true, but I still need to confirm it against the library and the helper. If tag returns a base request type, the outer cast has to stay.

Renaming an interface's parameter names does not affect implementers, so nothing else needs to change. Calls to getMyPostArticles are by position, so callers are untouched. The signed keys and values (minid, tid, timestamp, token, uid, nonce), the branch that sends only uid on one's own profile and uid plus touid otherwise, and the handling of codes 1, -1 and anything else all stay the same. An empty body still reports 200 with code 0, an empty msg and a null list.

A test should pin down the behaviour that must not move. On own-profile and other-profile calls, it should check that the request carries tid, minid, timestamp, token, udid, nonce and a usersign equal to MD5Util.createSign over the same map. It should check that uid equals the owner on one's own profile, and that uid is the viewer and touid the owner otherwise. On the response side, it should feed an empty body, code 1 with a news list, code -1 and another code with a msg, and assert the status, code, msg and list passed to onSuccess. It should also check that a malformed body still ends in onFailure.